Map screens whose list slides up over the map as a bottom sheet have no shared way to set that sheet up or ask what state it is in. Each screen has to configure its own peek height, half-expanded share, hiding and dragging, and its own way of reaching the shared map. The geometry picker should join the other map-and-list modules, but the common base cannot yet give it this sheet handling or let it ask the map to run its Skyline check. Map-and-list screens should share one consistent sheet setup that each screen can adjust.

MapListModuleFragment holds the list container, which sits beside the map on tablets and replaces it on phones. It uses that container's width only to offset the map layout horizontally. Nothing in the base knows that the container may be a bottom sheet inside a CoordinatorLayout. The geometry picker needs a peek height, a half height, whether the sheet is expanded, and a way to reach the map. It is moving onto this base, so those pieces have to live here.

I find the sheet through the container's layout params: if they are CoordinatorLayout.LayoutParams whose behavior is a BottomSheetBehavior, that behavior is the sheet, and otherwise there is none. I read it on demand instead of caching it, because setListContainer can replace the view and the behavior belongs to the view. The cast to BottomSheetBehavior<View> is unchecked. That is acceptable, since every call only reads its state or sets its settings. With no sheet, isCollapsible reports true, because a list that cannot cover the map counts as down, and isExpanded reports false.

The settings go into a small immutable value with a builder. The default in buildBottomSheetLayout is a 64 dp peek, converted with the display density. Its half height is half the fragment view's height, and the other fields keep the builder defaults: a 0.5 ratio, not hideable, draggable. Subclasses override the method and can start from the default with builder(). The picker already reads getPeekHeight and getHalfHeight from a builder. I expose hooks instead of letting each screen reach into the behavior, so one place, updateBottomSheet, decides how a layout maps onto BottomSheetBehavior. Screens then cannot drift apart in how they apply it. I also add open usesCompactLayout and isSearchEnabled hooks, with search off by default, for subclasses to override.

The ratio needs care. BottomSheetBehavior accepts a halfExpandedRatio only strictly between 0 and 1. I set it only when it lies in 0.01 to 0.99, and I turn on fit-to-contents when the ratio is 0 or below, which is how a screen drops the half-expanded state. Timing matters too. setListContainer now calls updateBottomSheet, but the view may not be measured yet, so the half height can come out as 0. Screens that depend on it probably need to call updateBottomSheet again after layout, which is why it is public. When there is no sheet, the call returns early.

The code that finds the MapFragment, either the parent or the first MapFragment among the host activity's fragments, currently sits inline in dismissSnippetPopup. I move it into a private mapFragment() so that the new startSkylineCheck can reuse it and pass the request to the shared map's startSkylineCheck. Beyond this class, GeometryPickerFragment switches its base to MapListModuleFragment. Its navigation overrides move to initialNavigationItemId and createNavigationSwitcher, and it uses isMapFullscreen instead of the interaction listener. DistanceFormat is probably used by the picker's list rows.

Tests should cover several cases. A container with a BottomSheetBehavior gets a peek of 64 dp times the density, is not hideable, is draggable, has a 0.5 ratio and has fit-to-contents off. A layout with ratio 0 turns fit-to-contents on and leaves the behavior's ratio unchanged. A container outside a CoordinatorLayout leaves updateBottomSheet as a no-op, with isCollapsible true. isCollapsible is true only in the collapsed and hidden states, and isExpanded only in the expanded state. startSkylineCheck reaches the MapFragment whether it is the parent or only present in the activity.